Some module UI tests, including the "Mine" tab test, get the application through androidx.test's ApplicationProvider even though they already run entirely on Robolectric. This ties them to the androidx test-core library when Robolectric can supply the application on its own. These tests should use Robolectric alone, keep the same coverage, and keep passing.

MineTabTest calls ApplicationProvider.getApplicationContext() twice. The first call builds the FragmentLauncherActivity intent that hosts the fragment from IMineFragmentService. The second reads R.string.setting, which is checked against the last row of rv_mine before that row is clicked. The plan is to call RuntimeEnvironment.getApplication() in both places. Under the Robolectric runner this should return the same application object, so buildIntent (which takes a Context) and getString should behave as before. The test logic does not need to change.

The same swap goes into MessageCenterTest and into the permission and dialog tests in the base area. Those two also stop running under ShellApplication and use a test application of their own, so they probably no longer need the shell. The shell's own start-flow tests keep ApplicationProvider and ShellApplication, because that module probably still has the androidx dependency. I could leave things alone and keep the dependency everywhere. I prefer that each module's tests rely only on what the module needs. The test still has to pin down that the last Mine row shows the "setting" text and that clicking it works.